The DNI check in RegisterValidator uses misleading local names. The matcher is called `DNINumber`, as if it were a number or a constant. The integer used to look up the control letter is called `literal`. The same kind of naming problem runs across several classes. Clearer names are wanted, so the control-letter check reads plainly to reviewers and future maintainers. Behaviour must not change.

Inside the DNI branch, the code builds a Matcher from DNI_REGEX and stores it in `DNINumber`. The capitalised name reads like a constant, but the value is a matcher. It then parses group 1 into `literal`, reduces it mod 23, and compares the character of DNI_END_CHARS at that position with group 2, ignoring case. The name `literal` says nothing about its role. It is really the index into the control-letter table. I'll rename the matcher to `dniMatcher` and the integer to `letterIndex`. I'm keeping the mod-23 step and the substring(letterIndex, letterIndex + 1) comparison exactly as they are, because this is a naming cleanup only, and the existing comments about "12345678Z" still hold.

The names are local to the method, so nothing outside it depends on them. The same cleanup goes into other classes, and some of those renames touch public members, such as getRequestsLog. For those, callers elsewhere in the project probably need checking. Existing tests should pass without changes. A valid DNI such as "12345678Z" should still be accepted, and a wrong control letter should still throw InvalidParameterException.